When loading the cartoon series list fails, the home screen never learns that loading has finished. The completion flag stays false, so anything waiting on it, such as a loading indicator, hangs forever. A failed fetch should still count as finished, and the existing list should stay as it is.

Today getAllSerie builds an Observer for the scraping call. onSubscribe sets isCompleted synchronously, which is why the method's doc says to call it on the main thread. onError is empty, so on failure the completion LiveData keeps the false value that onSubscribe gave it. Observers of getIsCompleted() probably use it to hide a spinner or end a refresh. With the empty handler they never get a true value after an error, and the screen looks stuck.

The minimal fix is to set getIsCompleted() to true in onError, the same signal used when loading ends normally. I leave the series list untouched, so the previous value stays on screen. I use setValue rather than postValue on the assumption that, like onSubscribe, the callbacks run on the main thread, and that is worth confirming in the scheduler setup. The doc comment has to change too, since it currently says errors leave isCompleted false. A test should force the scraper to error and check that isCompleted becomes true while the list value is unchanged.